The goods list click handlers read row data through a jumble of view-tag ids, with different names for the same thing. In the details button handler, the goods and its position sit under ids called data and holder. The ids should follow one consistent scheme so that whatever sets the tags and this listener stay in step. Otherwise a click finds no tag and crashes.

Right now the details listener gets the Goods from R.id.data and the row position from R.id.holder. It casts the position to Integer and stores it in owner.selectedPosition, because OnlineGoodsFragment reads that value when OnlineGoodsChangeEvent arrives. Neighbouring handlers in what is probably the same list already move to listview_item and listview_position, and OfflineClickListener is switching its holder read to listview_position. If this listener keeps the old ids while the adapter sets the new ones, getTag returns null. The Integer cast then yields null, and assigning that to selectedPosition probably unboxes it and throws.

I'll change both reads to listview_item and listview_position rather than keep aliases. Duplicate ids for the same meaning are what caused the drift. The adapter code that sets these tags still needs checking so it writes the same two ids on this button. A test should click the details view and assert that the started intent's EXTRA_GOODS and selectedPosition match the row.